The match list loader has fallen out of step with the rest of the app. The other view models now publish results and clean up through the shared observable base class's newer methods, but this loader still uses the old ones. It also still calls the match cache and the API by their old names. It fetches its list from a live-test call instead of the full match list. Its score socket always connects to one fixed endpoint, so it cannot be pointed elsewhere. I want the loader aligned with the others, loading all matches, and its socket endpoint overridable through the `flygamble.websocket.url` system property.

Today the loader publishes its filtered list through publishResult and tears down its socket in an overridden destroy. It asks the match cache for count() and adds items with addItem. It fetches matches through ApiService.listLiveTest. The sibling view models that build on the same ObservableViewModel base already post through postValue, including the two-argument form for extra live data. So this loader is probably the odd one out against an updated base class, and it needs the same vocabulary. onCleared becomes the cleanup hook. There I still close the socket normally and null it, exactly as destroy did.

The cache methods move to size2() and addMatch(). The name size2 is unclear, but it is what the cache exposes now, so I use it as is. The empty-cache check has to keep the same meaning: when the last cached match is removed, the loader reloads everything with refreshMatches rather than regrouping an empty list. The collect toggle and the per-match update path both keep posting getFilteredMatches(). Only the publishing call changes. The fetch switches to ApiService.listAllMatch with the same params map, including is_half and time_id. The response handling that checks status 200 stays as it is.

For the socket, I prefer a system property with the current endpoint as the default over a new constructor argument or config class. It keeps the connect call in one place, changes nothing for existing builds, and lets a test or debug setup redirect the socket without touching the code. If the property is unset, the behaviour is exactly today's. An empty value would be passed through as is. I won't try to guard against that here.

The filter constants on the MatchPredicate interface get uppercase names: ALL, STAR, HOT, HANDICAP, CORNER, COLLECTED. They are shared constants, and setFilter relies on their identity to spot an unchanged filter. So each must still be a single field that every caller references. No caller should build its own method reference. Every place that passes the old names, probably fragments and setFilter callers, still needs a look and an update in the same change, or the build breaks.

A test should pin down several things. Removing the last match triggers a reload rather than an empty regroup. Toggling collect posts the filtered list and fires the UPDATE_COLLECT_LIST event. Setting the system property changes the URL handed to WebSocketUtils.connect, and leaving it unset keeps the default. onCleared closes and clears the socket. Passing the same filter constant twice is still detected as unchanged.